The sticky banner misbehaves in several ways. An ad whose markup names a local GIF renders without the image. When both a header and a footer are shown, the SDK often thinks one of them is missing, depending on which joined first. Calling detach() leaves queued polls running. Tapping an ad whose URL no installed app can open crashes the host app. An animation passed to setCustomAnimation is silently replaced on the next render. Each of these should behave as documented, so publishers can combine header and footer, pause cleanly, and pick their own animation.

Today the banner's WebView gets its markup through loadDataWithBaseURL with a null base URL. With no base, a relative or local reference to the GIF the page names has nothing to resolve against, so the image never appears. I'll pass "file:///" as the base instead. The static banner and the interstitial dialog load markup the same way, so they need the same base URL for the fix to be consistent across ad formats.

isBannerAttached decides attachment by position. The header counts only if it is the child at index 1 of the content frame, and the footer only if it is the last child. That holds when one banner is alone. Once both are shown, the order they joined moves them around. If the footer joined first, the header lands after it and is no longer at index 1. If the header joined last, the footer is no longer the last child. Then a banner that is on screen reads as detached and could be added a second time. The position checks can't be patched for both orders, so I'll ask the banner itself: it is attached when getParent() is mRootView. Both branches then use the same test, and I'll keep the per-type log lines. AdRenderer's getHeaderBanner and getFooterBanner have the same positional assumption. They should instead scan the content frame for a ZedoStickyBanner, telling the footer from the header by the Gravity.BOTTOM in its layout params.

detach() only cancels mRenderAdAsyncTask when it is RUNNING. Its own comment admits that queued handler messages stay until the view leaves the window, so polling continues after a caller asked to pause. pauseHandler already drops the queued polls and cancels an in-progress render, so detach should just call it rather than keep a second, partial version of that logic. I still need to confirm that attach restarts polling after this, so detach then attach resumes as before.

onClick builds an ACTION_VIEW intent and calls startActivity directly. A URL that no installed app handles throws ActivityNotFoundException and takes the host app down. I'll catch it and log it, so the tap does nothing, the same outcome as an empty click URL. The same bare startActivity appears in StickyBannerWebViewClient and in both click paths of InterstitialDialog, so those get the same guard.

The render path switches on mAnimationType every time and assigns mCustomAnimation. As the existing comment says, whatever setCustomAnimation stored is overwritten. I'll record whether a custom animation is in force, and skip the switch when it is. Two edge cases shape the flag. setCustomAnimation(null) should count as not set, so the built-ins resume. A later setAnimationType call should win over an earlier custom animation, so it clears the flag. The rule becomes "whichever setter ran last".

Tests should pin down the header-and-footer case. Show each banner twice, in both orders, on separate activities. Each should end up in the content frame exactly once, and isBannerAttached and the AdRenderer lookups should find the right one. Worth covering too: a click on an unhandled URL must not throw, and detach should leave no pending poll on the looper. A custom animation should survive a render, and setAnimationType after it should restore the built-in one.